The e-takeout authorisation activity drops some of the data and events it should act on. When it is opened with an unlock date, the status screen never shows the countdown, because the date always comes back as 0. Submitting on the approval-message step saves nothing. A successful identity save leaves the user stuck on the identity step, and a credit change does not refresh the screen. Please fix these so the flow advances as the server status implies. The activity must also keep building after the presenter typing and the fragment factory names change elsewhere.

Right now `newIntent` puts "unlockedDate" into the intent as a String. The status branch, though, reads it back with `getIntExtra("unlockedDate", 0)`. A String extra never satisfies an int lookup, so every intent built this way yields 0. `createStatusFragment` treats 0 as "no unlock date", so organisation users always get the plain status fragment and never the day-count variant. The comment next to the read already says so. I can fix this at either end. I'm choosing to parse the value once in `newIntent` and store an int, because `createStatusFragment` already takes an int and compares it with 0. The comment then becomes obsolete and goes. One edge I still need to check is the callers: `Integer.parseInt` throws on null or non-numeric text, so I have to confirm what every caller of `newIntent` passes.

The identity view callbacks are mostly empty. `onApproveSaved` does nothing, so after the server accepts the identity the host stays where it is. The server's "01" status already means "go to the information step", and `handleCustomerStatus` knows how to load it. The simplest correct move is to call `handleCustomerStatus("01")` on success rather than copying the fragment choice a second time. `onCreditChanged` is also empty. Calling `reload()` there refetches customer status and lets the same status routing pick the next fragment.

The approval-message fragment needs a way to submit. The activity owns both `customerInfo` (filled by `initIdentityInfo`) and the presenter, so I'll expose a public method on the activity that calls `presenter.saveIdentityApprove`. It passes the customer's real name and identity number and null for the fields this path does not collect. That keeps the fragment from needing its own presenter or a copy of the customer record. The activity no longer references `ApproveMsgFragment` directly, so that import can go. The method assumes `customerInfo` has been loaded before the submit button can be pressed, and that assumption is worth confirming.

`AbsActivity` and `AbsFragment` are becoming generic over their presenter type. So this class declares `AbsActivity<IdentityContract.IdentityPresenter>`, and `createPresenter` returns that type instead of the raw `Presenter`. This is what lets the new submit method call `saveIdentityApprove` on `presenter` without a cast. It also makes the `Presenter` import unused.

`CIAuthStatusFragment`, `BankAuthFragment` and `CILoginFragment` have their factory names changed. Every call site here has to follow the new names:
- The no-argument status fragment is now `getViewfinderView()`.
- The retry variant taking a boolean is `newRetryInstance(false)`.
- The day-count variant is `newInstanceForDays`.
- Bank auth and CI login are created through `getViewfinderView()`.

The "05" branch fetches the fragment's arguments and puts `isShowBtn` into them. That still relies on the no-argument factory attaching a Bundle, so the comment there should name the new factory, and I'll check that `getViewfinderView()` really does set arguments. The routing by status and `mobileAuthFlag` itself stays the same. Only the factory names change.

Tests should cover three things:
- Round trip: an intent from `newIntent` with a numeric string returns that number from `getIntExtra`, and a non-zero value makes `createStatusFragment` pick the day-count fragment for organisation users.
- A successful approve save moves the host to the information step.
- A credit change triggers a reload.

A check that the "05" path sets `isShowBtn` to false without throwing would catch a factory that forgets its arguments.